In NavigationAdapter, the navigation click callback and the view holder's bind describe the value they carry as a "position" or an anonymous "i", but it is the page number shown in the title. The names should say that callers receive a page number, so nobody mistakes it for an adapter position.

Today the view holder's bind stores its argument as the tag on tvTitle and also displays it as the title text. onTitleClick reads that tag back and passes it to NavigationListener.onNavigationClick. So the value that goes out is whatever number was bound and shown, which the comment in onTitleClick also stresses for recycled holders. Calling it "position" in the interface suggests an adapter position, which implementers might feed to getAdapterPosition-style logic or offset by one. Naming it "page" matches what it actually is.

This is a rename only. The interface parameter, the local variable in onTitleClick, and the bind parameter all become page. Behavior, tag handling, and the weak-reference null checks stay as they are. Parameter names don't affect implementers in Java, so existing listeners still compile. Their own parameter names probably still need a look for consistency. No new test is needed. An existing click test, if one exists, should still pass unchanged.